The painting activity and its helper classes wrap nearly every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout`, `LinearLayout`, `ViewGroup` or even plain `View`. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. I want every such call in the activity, the page-open listener and the polaroid frame written without the cast. Behaviour must stay exactly the same: the same views are looked up, typed and used as they are today.

Today the activity gets every view with a hand-written cast, such as `(RelativeLayout) findViewById(R.id.bg)` in the help show and hide code and `(TextView) findViewById(R.id.tv_mtool_free)` in the tool-reset switch. The same pattern runs through the long setup block that wires the tool buttons, the zoom buttons, the colour swatch container, the pagers and the "are you sure" overlay. The `(View)` casts on `rl_rusure_void`, `ly_rusure_no` and `ly_rusure_yes` were never needed at all. `PageOpenListener` and `PolaroidFrame` follow the same habit through `activity.findViewById`.

These casts are redundant because `findViewById` is generic on newer platform levels and infers its return type from the assignment target. That only holds if the project compiles against API 26 or later. The warnings suggest it does, but I still need to check the build configuration before relying on it. If the compile SDK were older, dropping the casts would break the build.

I am dropping the casts at the call sites rather than adding a small typed lookup helper. The platform already does that inference, so a helper would just be another name to learn. Every call I touch either assigns straight to a typed local or field (`pickerView`, `picsButton`, the reused `tv_mtool_zoom`, the `tv` in the switch) or initialises a `final` local. Inference works cleanly in all of those.

The places where inference would not work are chained calls on the result. One example is `activity.findViewById(R.id.rl_rusure_void).setOnClickListener(...)` in `PageOpenListener`. That one already has no cast and only calls a `View` method, so it stays as it is. The old `((TextView) activity.findViewById(...))` there gets the same treatment as everything else, since its result goes straight into a typed local. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` are unrelated to view lookup and stay. Those really are needed, because that method is not generic.

The runtime behaviour is the same. Because of type erasure, the compiler still inserts a checked cast at each assignment. A layout id that pointed at the wrong widget type would still fail with a `ClassCastException` at that same line, and a missing view still gives null. No view ids, listeners, backgrounds or layout params change. The swatch loop, the tool-mode switch (cases 1, 5, 6 and 7), the ad block under `BuildFlags.adsEnabled` and the pager setup keep their logic.

Besides the activity, `PageOpenListener.onEdit` and the three lookups of `R.id.ly_efectos` in `PolaroidFrame` get the same cleanup, so the codebase stays consistent. It is worth a quick search for any other `findViewById` casts elsewhere in the project. There are probably no unit tests around this UI code. The real check is that the project compiles with the redundant-cast warnings gone. After that, a manual pass should open and close the help overlay, switch between the free, fill, spray and bubble tools and see the icons reset correctly, open the palette and effects frame, and trigger the "are you sure" overlay from both the activity and a page open with a dirty canvas. Each of those should behave exactly as before.